Callers of PayManager expect to start a payment with a method named pay, taking the pay channel, recharge id, order name, price and session time. They also need a way to mark a payment as launched from the message centre. Today neither exists under those names, so those callers cannot use the class.

Today PayManager exposes startPay(int payWay, String rechargeId, String orderName, double payPrice, long sessionTime). It builds the loading dialog once, and the dialog's cancel listener cancels whatever request is current. There is also a setNeedMessage(boolean) setter. The surrounding code is being moved onto clearer names, for example APIHelper.getInstance().submitRecharge and UIUtils.dpToPx, and the callers of this class probably use pay and setFromMessageSDK. So I rename startPay to pay and keep its signature and body as they are. I do not keep an alias: two entry points for the same flow would be confusing.

For the message-centre flag, I add setFromMessageSDK, which just calls setNeedMessage. A payment started from the message centre is exactly the case that asks the centre to refresh afterwards, so one field is enough and I add no new state. Every existing startPay caller still needs to be found and updated. A test should check that pay sends each channel's request the same way startPay did, and that setFromMessageSDK(true) and setFromMessageSDK(false) set needMessage to true and false.